LastSearchTracking and GetMenuItemForMainDestinationUseCase are moving to new packages, so this file still imports them from the old locations (lastsearch and navigation) and will stop compiling. Update the references so the file builds against the new package layout.

This file imports LastSearchTracking from the bare lastsearch package and GetMenuItemForMainDestinationUseCase from navigation. Those classes are being relocated to com.daltatix.lastsearch.tracking and app.menu, so the old imports will no longer resolve. The usages in the body probably refer to both types by simple name, so only the import statements need to point at the new packages. I could add typealiases in the old packages to avoid touching callers, but that keeps a stale layout around. A direct import fix is clearer.

MainMenuSource stays in navigation. That is worth noting, because the use case moving does not mean the rest of the navigation package moves with it. Other files that import these two classes probably need the same edit, and any DI module that binds them should be checked. There is no behaviour to test beyond a successful compile. A build of the module catches any import I miss.